The order status screen shows an order's amount before any coupon, so a store order placed with a 10% coupon still reads the full price. The status screen should instead show what was actually paid, matching what the order history row shows for the same order.

In OrderStatusFragment the amount value is filled from datum.getOrderAmount(), formatted with the order's currency. That field is the order's gross amount, so a coupon on a store order never shows up on this screen. The history list probably reads the paid figure differently by product. For an anywhere (feed) order it uses the amount. For every other order it uses the discounted amount. I want the status screen to follow that same rule rather than invent a third reading. So I check whether datum.getProductType() equals ProductType.FEED's ordinal and choose getAmount() or getDiscountedAmount() accordingly.

I wrap the ordinal in Integer.valueOf(...).equals(...) so a missing product type on the datum falls through to the discounted amount instead of throwing. I still need to check that the history row really uses these two getters, and that getDiscountedAmount equals the order amount when there is no coupon. The test for the status screen should place a store order with the checkout's 10% coupon and expect 54, not 60.